Provider lookups for `McaMonitor` and `OrientationLockProvider` go through `ControlHub.getConnectionManager()`, but what that call returns is really the event dispatcher. The misleading name hides which object owns provider registration and confuses readers. The accessor should be named for what it returns, and every caller should use it.

In `McaGroupControl`, the constructor fetches `mcaState` and `orientationLock` by calling `findProvider` on whatever `ControlHub.getInstance().getConnectionManager()` returns. The preference classes assign that same call to a field typed `EventDispatcher`, so the object is an event dispatcher with a connection-manager name. I want the accessor named `getEventDispatcher()` so the name matches the type. A deprecated alias would keep old callers compiling, but it would also keep the misleading name around. Renaming every call site together is cleaner and leaves nothing ambiguous.

The rename touches many places: the two lookups here, the pan controls, the mute and label slot controls, the pan slider, the fader channel view, the channel monitor page, the preferences, and the test helpers `AppSettingsTest` and `MainScreen`. The `ControlHub` accessor itself also has to change. Behaviour should not change, because the lookup still returns the same provider instances. The existing tests in `AppSettingsTest`, such as the orientation-lock check, should keep passing through the new accessor.